The deal list screen reacts to list-loading events by switching on bare numbers 1 through 8. Nobody reading the handler can tell which number means an initial load, a load-more, a search result or a failure without going to wherever the event gets posted. This invites mistakes whenever the event codes are touched. The handler should read in terms of what each event means, while keeping exactly the current behaviour for every case. The same cleanup is happening in the sibling list and result screens, so the deal list should match them.

Right now `onEventMainThread` in DealListFragment switches on `event.messageType` against the literals 1 to 8. From the bodies I can tell 1 shows the first page, 2 toasts an error for the first load, 3 refreshes the main adapter and pagination, 4 toasts a load-more error, 5 and 7 fill the search result list, and 6 and 8 just reset the search list. None of that is visible from the case labels themselves. The same pattern is being replaced in the booking, appointment, district and result handlers with named constants on each event class, so I want DealEvent to expose the same names: PULL_DOWN_SUCCEE, PULL_DOWN_ERROR, PULL_UP_SUCCEE, PULL_UP_ERROR and the four SEARCH_ variants.

I'll reference them as `DealEvent.X`, not define local constants in the fragment. That way the producer and consumer share one definition. The constants must be compile-time `static final int`, or the switch won't compile. Each one must hold exactly the number it replaces, so that 5 stays SEARCH_PULL_UP_SUCCEE and 7 stays SEARCH_PULL_DOWN_SUCCEE, matching the ordering used in the other events. I'll keep the odd "SUCCEE" spelling for consistency with the siblings. Any code that posts a DealEvent with raw numbers probably needs a look too, so it can switch to the names.

No case body changes. A test should post each of the eight DealEvent values and check that the same branch runs as before. For example, a first-load error with a non-empty message should still toast and then update the no-data text.